The merge button does nothing useful right now. It refreshes the list and reports "Contacts merged (x single, x identical, x merged)." with placeholder counts. Contacts with the same display name should become one entry that keeps every distinct vCard detail, and the report should give real counts.

Today mergeContacts in MainActivity only calls safeNotifyDataChange and posts a fixed message. I will treat contacts with equal displayName as one person. The first contact is kept, and each later copy is folded into it and removed from mData. For the folding I want a static helper next to the existing vCard parsing code. That way it can reuse convertToLines and parseVCard, and the activity does not handle vCard text itself. The helper returns false when both vCards are equal, so the caller can tell "identical" copies from "merged" ones.

The merge takes the lines of the copy that the kept contact lacks and puts them before its END:VCARD line, or appends them if that line is missing. Empty lines are skipped, and null vCards count as empty. After that, parseVCard runs again so the derived fields follow the new text. A test should check the counts and the remaining rows. For example, "Cy" with no phone plus "Cy" with TEL 789 should give one Cy row with 789, and its vCard should have TEL placed before END:VCARD.